The course choice screen has two problems. Its window background is supposed to be transparent but does not come out that way. When the server returns an empty course list, the locally saved courses never update, so courses the user no longer has keep showing. Both need fixing.

For the background, the code calls `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects a packed ARGB color int, so the window gets painted with whatever color that ID's bits happen to encode instead of transparent. Resolving the resource through `getResources().getColor(...)` would also work, but `android.graphics.Color.TRANSPARENT` is already the literal value and needs no lookup.

For the course list, the `pcids` callback `bizSuccess` only runs `saveCourses(true, t)` and rebinds `myCourseList` when `t.size() > 0`. An empty result from the server is valid and means the user has no courses, but it is skipped, so stale data stays. I'll relax the guard to a null check only, which lets an empty list be saved and rebound. I still need to check that `saveCourses` and `buildMyCourseItems` handle an empty list cleanly. A test should confirm that an empty successful response clears the shown courses, and that a null response leaves the existing ones untouched.